When a city has no collections, the collections screen should say "Nothing here yet". Today the empty state shown is not dependably that message, because the controller picks the empty-state type in two places with opposite rules. The choice needs one consistent rule.

Two places decide the empty-state type today. `setNcvState(true)` picks type 0 when the listener exists and cannot load more, and type 1 otherwise, then switches the overlay to type 1. That silently replaces whatever type a caller chose just before. The failed-first-load handler in `onStop` uses the opposite rule: it picks 0 when the listener can load more. So the two disagree, and the one that runs last wins. That is probably why an empty city does not reliably get the "Nothing here yet" text.

I want `onStop`, and any other caller, to own the choice of type. `setNcvState` should only switch the overlay, so I'm removing its `canLoadMore` branch. That means fixing `onStop` to pick 0 when more cannot load, which is what `setNcvState` did before. A null listener still falls back to 1. Other callers of `setNcvState(true)` now need a look, because they may have relied on it setting the type for them. The test should start the collections activity with an empty `user_collections_featured` response and assert that "Nothing here yet" is on screen.